Zero-argument callbacks in the UI layer are typed with an unclear interface, n9.a_2, which exposes a method named a(). Kotlin's standard Function0 is what these are. Several classes implement both and forward one method to the other. We want every zero-argument callback, such as positions, back handlers and state initialisers, typed and invoked as plain Function0, with no duplicate bridging.

In ContentLambda, the remembered position slot holds an app.dispatch2.ActionDispatcher, kinds 25 and 27, and that value is cast to n9.a_2 before it is used. The same interface shows up across the UI code: TabSelector, ValueSupplier and InitialState implement it through a(). ActionLambda and PoemActionRunnable implement it too, with an a() that only calls invoke(). Composables such as PoetDetailRoute, PoetDetailContent and MoreButton take it as a parameter. Having two names for the same zero-argument function is why those bridges exist. Adding more of them would only spread that.

So I retype everything to kotlin.jvm.functions.Function0. Implementers rename a() to invoke(), and callers like FlagLambda call brightness.invoke(). In ContentLambda, both position casts become Function0, and I add the import. ActionDispatcher probably needs to implement Function0 as well, otherwise the cast fails at runtime. I still need to check that class and the other remaining uses of n9.a_2. Tests should confirm that the poet detail back action still records "back" and that a position read through the slot still returns the computed value.